The special-column journey test for Job 38 stops once the reader subscribes and the column page switches to "取消订阅". Two things a reader depends on go unchecked. The page's latest-chapter line should show the newest chapter's title together with the time it was written. The subscription should also show up where the pupil looks for it later, which is 我的订阅, reached from the growth tab's 更多. The test should be extended to cover both, so that a broken latest-chapter time or a subscription missing from 我的订阅 is caught.

Right now SpecialColumnTest builds a column from the talk tab and writes two chapters. A reader named "fan"+n then opens 第二章 and moves from the chapter's 目录 to the column page. The test checks that there are two chapter rows and what the first row says. It subscribes, waits for "取消订阅", checks the "订阅成功" toast, and confirms that the stub server has a topic_zhuankan_books row tying that student to the column id. Nothing looks at tv_zuijin_item, the "latest" line on the page. Nothing follows the subscription outside the page either.

For the latest line I want to compare against what the app itself would print, so I won't hard-code a date. I will read the chapter's "timestamp" from the stub's topic_posts table, found by title "第二章"+n. I will then format it with StringFomat.getYearDateString, passing the page as context, which is probably what the page uses. The text I expect is the title, then four spaces, then that date. This matches the separator the first-row check already splits on. Building the expected value this way keeps the test free of clock and locale problems. It still pins down that the line shows the newest chapter and not the first.

For 我的订阅 I need the same logged-in reader again. So I will keep the StudentMainActivity that AppLogin.studentHome returns in a local, instead of passing it straight into AppLogin.tab. After subscribing I will switch that home to the growth tab with student_main_growth_tv. I'll call AppLogin.nextClick before tapping fragment_study_mate_subscribe_more_tv, as the other steps do. Then I'll follow to MySubscriptionActivity. The list loads asynchronously, so I will wait until TopicPosts.row finds a row titled "小王子"+n in its pull_refresh_list_lv. That avoids asserting on a count, which other subscriptions in the shared stub might inflate.

One edge case is that the growth tab's 更多 view has to exist on the Activity that AppLogin.tab hands back. If it lives inside a fragment that is not attached yet, the click would fail. That still needs a look, along with whether the stub route for the subscription list returns the topic_zhuankan_books entry with the column's name. If the stub does not serve that list yet, the routes need to learn it. The waitUntil only succeeds once the server side actually returns the subscription. The header comment should also be updated to say that the test now covers the latest chapter's time and the 我的订阅 listing.

Put together, the test pins down three things. The latest line names 第二章 with its written time in the app's own format. Subscribing turns the button to 取消订阅 and records the row on the server. 我的订阅 then lists the column by name for the same pupil.